Source list rows that are drawn before the unit connects stay disabled after it connects. They do not respond properly until the list is rebuilt. Once the main control screen is active, every row should be enabled again and look enabled.

While `MainControlActivity.active` is false, `getView` grays every row and relabels zone rows "Zone", and the row's text view ends up disabled. Rows are recycled, but nothing ever turns the enabled state back on. A row that was reused after the activity became active therefore keeps the disabled state from the earlier pass. Separately, the unselected branch always sets white text, so a row that really is `disabled` (apparently a flag for the row's own state) looks as active as the others.

I could add a `setEnabled(true)` in a matching else branch. I would rather make one unconditional `setEnabled(MainControlActivity.active)` call just before the inactive check, because it resets recycled views on both paths. In the unselected branch the text becomes gray when `disabled` and white otherwise. The test waits for `top_name` to read "Bluetooth", then asserts that the first row's `tv_liseview_item` is enabled before tapping through the rows.